The Data Matrix Text encoder relies on a base class and methods with unclear names (`d0_2`, `n`, `k`), so nobody can tell how text is packed into codewords. It should share one readable triplet base with the C40 encoder, produce correct Text codewords, and be covered by a test.

Right now `TextEncoder` extends `hf.d0_2` and passes an unexplained 14 to its constructor. It overrides `n()` to return 2 and `k(char, StringBuilder)`. `k` appends each character's values and returns how many it appended. For characters above 127 it appends the `"\u0001\u001e"` prefix, recurses on `c - 128` and adds 2. `C40Encoder` sits on the same base. I want both to extend a small base that states what the two hooks mean: `getEncodingMode` and `encodeChar`. That base also does the work shared by the encodations that pack three values of 0..39 into two codewords: the main loop, writing triplets and end-of-data handling. The base takes no constructor argument, so the 14 goes. `TextEncoder` keeps its character table and gets the renamed methods, including the recursive call.

The return count of `encodeChar` matters more now. The base's end-of-data step steps `pos` back and trims `sb` by that count until no single value is left over, so the extended-character count (values for the base character plus the 2 prefix values) has to be exact. Two leftover values get padded with a zero. The unlatch is skipped when the data fills the symbol exactly. A test should pin down the codewords for a short Text input.